On spread pages, the picture, scene and map windows place their content horizontally with a hard-coded offset of 2 from the left edge. The top edge, width and height all follow the page's inner inset, so any inset other than 2 misaligns the content horizontally. The spacing of requirement slots and the placement of the right-hand stepper, and of the multiblock element's clasp, also depend on bare numbers that mirror the requirement slot and heading sizes. All of these should follow those shared sizes, so changing a size keeps everything aligned.

Three places in SpreadPage draw window content: the image, the scene and the map background. Each uses top + INNER for the top and g.width() - INNER * 2 for the width, but 2 + LEFT for the left edge. The scene's clip range starts at 2 + LEFT as well. The content is inset by INNER on the top, on the right (through the width) and at the bottom, but by a literal 2 on the left. Those agree only while INNER happens to be 2. The fix is to use LEFT + INNER wherever the left edge of the window's interior is meant. I prefer this to pinning INNER, because it makes the horizontal inset the same as the vertical one by construction.

The requirement strip has the same kind of problem. Slots step outward from the gutter by a literal 18 per index, which has to match the slot size that Requirements draws with. The right-hand stepper is placed at LEFT + g.width() - 11 - 2, where 11 is the heading or stepper footprint. I want these tied to Requirements' slot and heading sizes instead. MultiblockPageElement places its clasp with the same - 11 - 2 pattern, so it needs the heading size too, or the two pages will drift apart. The margins of 3 from the gutter and the trailing 2 are page spacing rather than Requirements sizes, so they stay literal, as does 2 + LEFT for the left stepper.

For the window content, a test should check that the texture x, the clip start and the map background x all equal LEFT + INNER. It should also check that the clip end is that value plus g.width() - INNER * 2. For the strip, the slot x positions should step by the slot size on both sides of pw(), and the right stepper should end 2 short of the window's right edge.